The reward-rule test covers only reward video. Each network's reward adapter is checked against the facade's real reward listener, but full-screen video has no equivalent check. Nothing confirms that the caller hears success exactly once, when the video has ended, for each full-screen network. The full-screen listener is also built inline inside AdManager2's show path, so a test cannot reach it. The full-screen rule should be pinned for the Pangle and TopOn full-screen adapters, and the test setup should stop leaving GroMore's SDK half-started between tests.

Right now, when AdManager2 shows a full-screen ad, it passes an anonymous RewardVideoAdapter straight into ad.showVideoAd. That listener decides when the caller's AdCallback hears success, and the intent is that this happens when the video has ended. Because the listener is anonymous and inline, a test can only reach it through the facade. The facade's factory picks no network here, since the channel names are hidden strings. I will pull the listener out into a package-private static method, fullScreenListener(activity, adRequestBuilder, adCallback). The show path then calls that method and behaves as before, and the test can build the same listener the caller would get.

The test follows the reward test's pattern. I build each full-screen adapter the way AdLoaderFactory.createFullScreenByChannel builds it: FullScreenVideoAdLoader for the "csj" slot and InterstitialAdapter2 for the "topon" slot. I hand each one a callback that records show, ended (from onVideoReady) and error into the log, then forwards to the facade listener. The expected sequence is show, ended, success. A duplicate success or a success before the video ends would change the log and fail the assertion. The assertion message is the adapter's simple name, so a failure tells me which network broke the rule.

I leave GroMore's FullVideoAdAdapter out on purpose. After showing, it refills its cache, and app.ads.AdLoader's cache key comes from a hidden format string. In this JVM every network and ad type would therefore share one cache entry, and the next adapter would be handed a GroMore full-screen ad, which poisons the comparison. I will put that reason in a comment so nobody adds the adapter back without understanding it.

The wait helper has to be more general. idleUntilClosedOrFailed looks for "closed", but full-screen ends with "success" and never logs "closed" here. I replace it with idleUntilLogged(last). It keeps the same bound of 300 iterations and the same early stop on "failure", and it does one final idleMainLooper. The reward test passes "closed" and keeps its old behaviour. The idle-and-sleep step moves into a static idleMainLooperAWhile so that setup can use it too.

That setup use addresses the other problem. GroMore loads its config on a worker thread. A test that finishes before that load completes can leave it half-started, and the next test may then see odd state. After the config field is set in startAdNetworks, I will poll GMMediationAdSdk.configLoadSuccess(), idling the main looper between checks, up to the same 300-iteration bound. If it never succeeds, the loop simply ends and the test continues. That is acceptable, because the assertions are about the adapters, not GroMore.

Edge cases: if an adapter fails, "failure" stops the wait early and the log comparison reports it. If an adapter never reaches success, the bound stops the wait and the log shows how far it got. I create a fresh facade listener for each adapter so that state from the first run cannot affect the second. Both adapters are built fresh per iteration, matching how the factory builds them per request.